In the channel contact management code, the names say the wrong thing. The live stream of accepted member changes is called `userInContact`, and the method that tells the user a change went through is called `channelContactListener`, although it listens for nothing. Readers are misled about what each one does. The names should describe their real job, and behaviour should not change.

Today `ManageChannelContactsViewModel` runs `repository.changeMember` on its own `changes` scope. On success it posts a `MemberChanged(action)` to `mutableUserInContact`, which is exposed as `userInContact`. On failure it posts the exception to `mutableError`. `MemberChanged.channelContactListener(activity)` chooses a string such as `channel_member_promoted` or `channel_member_demoted` from the action and shows it to the user. The KDoc already calls the LiveData "the member changes that the server accepted". So the problem is only the names: "userInContact" suggests a user, and "listener" suggests a callback interface rather than an announcement.

I rename the pair to `mutableMemberChanges`/`memberChanges` and the method to `announce`. I keep everything else as it is: the scope, the error path, and the `when` on the action. The one caller I know of is `ManageChannelContactsDialog`. It has to observe `memberChanges` and call `change.announce(activity)`, and its lambda parameter becomes `change` instead of `listener`. I still need to search for other references, such as tests or other screens. No new behaviour needs a test. Existing tests that observe the LiveData should compile and pass after they are updated to the new names.